In the seat item content callback, the box layouts store what `Painters.painterFor(alignment, false)` returns in locals typed `Painter2`. That value is a box measure policy, not something that paints. Other screens call the same kind of value `boxPolicy` or `boxMeasure$default`. The wrong type misleads anyone reading the layout code and ties the callback to a painter type that does not fit. Every such local should be typed as the Compose layout `MeasurePolicy`, consistently across the project, with no change to layout or composition behaviour.

In `SeatItemContent`, each arity branch builds one or more boxes in the same way. It picks an alignment, usually `AppHelper.CENTER` or the local `vertical`/`vertical2`, and calls `Painters.painterFor(alignment, false)`. It then folds the composer's composite key hash into an int and fetches the current composition local scope. The factory's result is stored as `Painter2` under names like `rememberVectorPainter`, `rememberVectorPainter22` and `rememberVectorPainter4`. The value is the policy that measures and places the box's children. Elsewhere in the project, equivalent factories feed locals named `boxPolicy` in `RoomSettingsScreen` and `boxMeasure$default` in `VoiceChatRoomScreensKt`, so `Painter2` is simply the wrong declared type.

The root cause is that these locals were declared with a painter-ish type. They should have the type the box layout actually consumes, which is `androidx.compose.ui.layout.MeasurePolicy`. I will import `MeasurePolicy` and retype all six locals in this file: the single box in the arity-0 branch, the two boxes in the seat-action branch, and the three in the invite branch (the outer box, the background box, and the full-width sibling box). The same retyping is happening in `ContentLambda8`, `RoomSettingsScreen`, `SharedUtils`, `AppUtils2` and `VoiceChatRoomScreensKt`, and probably in further files. Changing only this file would leave the codebase half converted.

I could instead keep `Painter2` and cast at the point of use, or add an adapter. That keeps the misleading type and adds noise at every box. Declaring the local as `MeasurePolicy` is the smallest honest fix. Whatever later consumes the value in the layout-node setup should already expect a measure policy. I still need to confirm that the factories' declared return type matches, so that no cast is needed at any call site.

I am deliberately leaving the variable names such as `rememberVectorPainter32` alone. Renaming them is tempting but would widen the change across every file touched. The type now carries the meaning, and a rename can come separately. The composite-key folding `(int) (j ^ (j >>> 32))`, the alignment arguments, the `false` flag and the `startReplaceableGroup(1137535696)` grouping all stay exactly as they are. Composition keys and group structure must not shift, or remembered state would be lost across the change.

Edge cases are limited, because this is a type-level change. The main risk is a call site that relied on a `Painter2`-specific member of the local. If any branch passes the local somewhere typed `Painter2`, compilation will flag it, and I will fix that consumer rather than cast. I also need to check whether anything else in the project still refers to `Painter2` as the result of these factories. If nothing does, that type may be removable later, but that needs its own look.

For verification, the project has to compile with every retyped local. A test should confirm that seat items render the same as before in each arity branch. That means the text tab, the seat-action box with its background colour chosen by state, and the invite box with its full-width sibling. Child placement under `CENTER` alignment should be unchanged, and recomposing with the same selected index should keep remembered values, which shows the group keys did not move.